Several helpers in this utilities file reach into library internals through cryptic members such as `drawable.b.b`, `state.m`, `drawable.G()`, `hij.x`, `apl.d`, `(this as zm8).b` and a raw `dvr(...)` modifier element. They span Compose, Material shape drawables, coroutines channels and Koin, and they break or silently misbehave whenever those libraries change their internals. The code is also impossible to review. Every helper should keep its current behaviour and signature: the offset modifier, shadow elevation propagation, the producer-close wait, and Koin and scope lookup. But each should rely only on the libraries' public or documented APIs, so upgrades stay routine.

Each helper here does something reasonable, but it does it by touching fields and methods whose names carry no meaning. `withOffset` builds a modifier element directly with `dvr(xPixel, yPixel, true, as6(2, ...), null)`. `updateShadowElevation` reads `drawable.b.b` and its flag `a` to decide whether shadows apply, then writes `state.m` and calls `G()`. `awaitProducerClose` looks up `apl.d` in the coroutine context and casts the scope to `zm8` to register a close callback. The Koin helpers read a global from `hij.x` and walk `.c.d` to reach the root scope. None of these names explain themselves, and none of them are guaranteed to exist after the next library upgrade.

The fix is to swap each internal access for the public API that probably wraps the same behaviour. For the drawable, I use `isElevationOverlayEnabled` as the guard and `setParentAbsoluteElevation(maxElevation)` as the update. The existing code only refreshes when the stored value differs, and the public setter probably already short-circuits the same way, so I keep the comment that repeated calls on an unchanged hierarchy do no further work. I should confirm that guarantee in the Material source rather than assume it. In the channel helper, the context key becomes `Job` and the callback goes through `invokeOnClose` on the producer scope, which also removes the unchecked cast. For Koin, the global becomes `GlobalContext.getOrNull()` and the root scope becomes `scopeRegistry.rootScope`. That property is marked internal by Koin, so `getKoinScope` needs an opt-in to `KoinInternalApi`. That is still better than depending on renamed fields.

For `withOffset`, one option is keeping a hand-built element. Instead I call the public `offset` modifier, which is RTL-aware like the old `true` argument. That function takes `Dp`, so I wrap the floats with `Dp(...)`. The old element probably stored the floats as dp values too, since it mirrors what `offset` builds, so the numbers should mean the same thing. The parameter names say pixels, though, and I want to check how call sites feed them before relying on that.

Signatures across the file use short aliases: `ubp`, `nxv`, `wmm`, `qmm`, `ac1`, `fnm`. Rather than renaming every use, I import the real types under those aliases. That covers `MaterialShapeDrawable`, `ProducerScope`, `KoinComponent`, `Koin`, `KoinScopeComponent` and `AndroidScopeComponent`. Callers stay untouched, and `setBackgroundElevation` can use the alias instead of the fully qualified name. Other files that still reference the old internal names probably need the same treatment.

On edge cases, `getKoinOrNull` still never returns null despite its name. It errors with "KoinApplication has not been started" when there is no receiver and no global instance, and the doc comment should describe that in terms of global Koin rather than `hij.x`. The producer check must still fail with `IllegalStateException` before suspending when called off the producer context. Comparing `coroutineContext[Job]` with `this` works because the producer coroutine is its own job. The `finally` block still runs `block` after both resumption and cancellation.

Tests should pin down several things. `awaitProducerClose` must throw outside the producer, resume when the channel closes, and invoke `block` on cancellation. `getKoinScope` must return the component's own scope for scope components and the root scope otherwise, and must throw when Koin is not started. `updateShadowElevation` must skip drawables without elevation overlay and must push the maximum ancestor elevation to the drawable. `withOffset` must place content at the same position as before.